The screens still use libGDX's deprecated back-key catching call, which newer libGDX versions flag and may drop. Each screen should keep the same back-key behaviour through the current per-key API. The splash screen should keep passing the back key to the platform.

SplashScreen's show path sets its input processor and then calls Gdx.input.setCatchBackKey(false), so Android handles the back press itself. The same deprecated call appears in MenuScreen, SummaryScreen, CreditsScreen, OptionsScreen, ResumeScreen and GameScreen. libGDX now offers setCatchKey, which takes a key code and a flag. The direct replacement is setCatchKey(Input.Keys.BACK, false). That keeps the flag value unchanged and only needs an import of com.badlogic.gdx.Input. I could wrap this in a shared helper on AScreen, but each screen sets its own flag next to setInputProcessor. Keeping the call inline keeps that per-screen choice easy to see.

The main edge case is getting the flag wrong. Splash and menu stay false. Summary, credits, options, resume and game stay true. A test should check which key is caught after each screen's show, or at least that BACK's state matches its old value.